The suspend lambda classes in the vexfwk SDK wrappers, including the one that turns a wrapped process outcome into the IMAGE_TAGGER_RESULT_V2 metadata entry, are written against short opaque types such as yi.i, gj.n, wi.c_2 and xi.a_2. These stand for coroutine and function concepts, but the names tell a reader nothing, and the code is hard to follow or check against the standard Kotlin runtime. I want these classes to use the standard Kotlin coroutine and function types by name, with no change in what they do.

Today ResultFetchContinuation extends yi.i and implements gj.n. Its create and constructor take and return wi.c_2, and invokeSuspend reads a COROUTINE_SUSPENDED marker from xi.a_2. From how these are used, yi.i works like SuspendLambda (an arity plus a completion passed to super), gj.n like a two-argument function with invoke, wi.c_2 like Continuation, and xi.a_2 like CoroutineSingletons. The body itself, unwrapping the si.o result and rethrowing its throwable or building the metadata entry, is not the problem. The problem is that the types give a reader no hint of what they are.

I will swap each opaque type for its kotlin.coroutines or kotlin.jvm.functions counterpart: SuspendLambda, Function2<Object, Object, Object>, Continuation and CoroutineSingletons. I could have added aliases or wrapper classes around the short names, but that keeps two names for the same thing. A plain one-to-one substitution keeps every signature shape the same, so create still returns a Continuation, invoke still casts its second argument and calls invokeSuspend with Unit.INSTANCE, and the body still returns its own result rather than Unit. The si.o type stays as it is, since I have no matching standard type I am sure of. The @Override comment changes to name Function2.

The same swap has to happen in the sibling lambdas so the codebase stays consistent: ConfigSetupContinuation, UsecaseSetupLambda, LanguagePackInstallLambda, ProcessRequestLambda and probably others. Callers that build these with a wi.c_2 still need a look, to make sure they now pass a Continuation. A test should check that invoke on this class, given a success outcome, returns the metadata entry, and given a failure outcome, rethrows the carried throwable, exactly as before.